IndexedNewsAction and its sibling callbacks extend and implement types with opaque names like j_2 and b, and return m_2.a. Readers can't tell these are ordinary Kotlin lambdas. We want them expressed with the standard Kotlin runtime types so the code reads plainly, with behaviour unchanged.

IndexedNewsAction is one action reused for the three passes in CurrentNewsListController.buildModels. Index 0 builds the featured model, 1 and 2 add regular rows, and any other index throws null. It extends j_2, implements b, and returns m_2.a. From how they are used, these probably correspond to Kotlin's Lambda base class, Function1 and Unit.INSTANCE. doWithFirst in the controller already takes an action typed over m_2, and TextSizeSetter already implements kotlin.jvm.functions.Function1. That mix is what makes the code confusing.

I'll swap the imports and supertypes to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The alternative of leaving the aliases and adding comments keeps the ambiguity. i_2 is unclear to me, so it stays. The same conversion is needed in NoOpFilterClick, TextSizeSetter, ImpressumTextStyle, ElectoralDistrictFragment and the controller's handlers, including e_2 becoming NoWhenBranchMatchedException and the Function0 invoke. A test should confirm that indices 0–2 still build the same models and return Unit.